When graph invariants are requested with the option bit 4 set, the result should be computed in unique-SMILES mode. Today that bit is tested through an unrelated named mask, so the request may be ignored or triggered by the wrong bit, and ranks can differ from what callers expect. Also tidy a redundant cast and a duplicated comment nearby.

In the option handling, grinvOptions is checked bit by bit against plain values: 2 for refining ranks, 0x20 for a later branch. The one check that should turn on MASK_UNIQUE_SMILES in optionFlags instead tests MASK_INCLUDE_ATOM_MAPS. That name belongs to another option space. It is probably not the same value as the grinvOptions bit for unique mode. So the condition fires on the wrong bit, or never. I'll test against 4 directly so it matches how the neighbouring bits are read. I could define a new constant, but the other checks here use literal values, and reusing any existing mask risks the same mix-up. A test should pass grinvOptions with bit 4 set and confirm MASK_UNIQUE_SMILES is applied. It should also confirm that passing the atom-map mask value alone no longer triggers it. I still need to check whether any caller relied on the old behaviour.

In the connectivity loop, the (long) cast around the bond-weight product adds nothing. The += compound assignment already converts the result to the type of invariant, so dropping the cast keeps the arithmetic the same. The prime-search loop also has a comment that repeats the one just above it, and I'll delete the copy.